The add-reminder dialog accepts an end date that falls before the start date, so a reminder can be saved with a date range that never occurs. The form should count as invalid until the end date is on or after the start date.

Right now hasValidInputs in AddReminderDialogFragment checks only that startDate and endDate are both non-null, that the name and time EditTexts are non-empty, and that daysOfWeek has at least one entry. Nothing compares the two dates to each other, so a backwards range passes and gets saved. The cleanest fix is an extra clause in the same boolean chain: the end must not be before the start. I'm using before() instead of requiring after(), so the same day for both stays valid for a single-day reminder. Because the null check comes first and && short-circuits, the !! on endDate and startDate can't throw.

Whether before() treats same-day picks as equal depends on the time-of-day part the date pickers set. That probably needs a look. Tests should cover end before start (invalid), equal dates (valid), and end after start (valid).